Tapping the favourite button on a series details screen toggles the series in the local Room store, but it always shows the "added to favourites" toast, even when the series was just removed. The account's online list is also always told to add the series, so un-favouriting a show locally leaves it favourited online, and the two lists drift apart. The wanted behaviour is a true toggle: removing a favourite should show a "removed" message and take the series off both the local list and the account's online list, while adding still adds to both.

Right now toggleFavorite builds a Series entry and runs a Completable on the io scheduler. It checks mediaRepository.isFavoriteSeries(parseId(serie.getId())) and then calls either removeSeries or addSeries. The outcome of that check never leaves the action, though. On success the code shows R.string.details_added_favorite no matter which branch ran. Separately, and at the same moment rather than afterwards, it fires accountRepository.addSerieFavorite whenever accountRepository is non-null. The root cause is that the add-or-remove decision is made inside the background action and discarded, so the toast and the online call cannot depend on it.

I'll turn the Completable into a Single.fromCallable that returns the boolean it checked, which is true when the series was favourited and is now being removed. Then the subscriber can pick details_removed_favorite or details_added_favorite. Only after the Room step succeeds does it call either deleteSerieFavorite or addSerieFavorite on the account repository, and I'll add that disposable to the same CompositeDisposable. Chaining the online call inside the success callback is deliberate. Firing it alongside the Room work, as the current code does, would need the decision made twice or made ahead of time, and would risk the two sides disagreeing. A flatMap into the account call is an option, but the account observable's result is currently ignored and its errors swallowed, so nesting keeps that silent handling and keeps the toast tied to the local result only. If Room fails, the error toast shows and nothing online is touched.

Other things to check: details_removed_favorite must exist in the string resources, and deleteSerieFavorite must exist on the account repository with a subscribable return type like addSerieFavorite's. I'm not certain of either, so both need a look. A test should cover both directions. A non-favourite should be added locally, show the added toast, and call addSerieFavorite. An existing favourite should be removed locally, show the removed toast, and call deleteSerieFavorite. With a null accountRepository, the local toggle and toast should still happen and no online call should be made.